The app's endpoints are moving from plain HTTP to HTTPS across every screen: login, search, article detail, user centre, messages, pay, email, attention objects, password recovery and the rest. The server round-trip test still posts to the old http addresses, so it no longer mirrors the URLs the app actually calls. It should exercise the same https endpoints for each endpoint group, and for the wrong-method sign check. Only the scheme changes; hosts, paths, parameters and expected responses stay as they are. That way the test keeps covering the real request paths.

The round-trip test in `ServerRoundTripTest` makes one request per endpoint group: the user login, the article search, the article detail parsed through `ZKTopic.formObject`, the user-centre `getuserallinfo`, the messages call on the im host, and the Android package price list. A separate case sends a form whose `sign` was built for a different method and expects a 403 with the message 签名错误. Every one of these calls is written with a literal `http://` URL passed to `post` or `send`.

The activities and fragments that make these calls are switching their literal URLs to `https://`. That includes `PCFragment` for `getuserallinfo` and `getpersonalandsysmsgmsg`, and `NewPasswords2`, `SendEmailActivity`, `ObjectSearchAcitvity` and `TopicListActivity` for their calls. If the test keeps the old scheme, it stops describing what the app sends. Depending on how `AppTestBase` routes requests, it may also stop matching the responses it serves. I still need to look at how `AppTestBase` resolves a URL, to tell whether it keys on the full URL or only on host and path. Either way, the test should use the same strings the app uses.

I could factor the scheme or the base hosts into a shared constant, so the test and the app draw from one place. But the app itself spells each URL out inline at every call site, and this change is about the scheme, not a restructuring. So I'll keep the literals and change only `http://` to `https://` in each URL. That makes the test read exactly like the production call it stands in for, and the whole change is easy to audit by eye.

Every host in the file needs the new scheme. That covers the interface host, the interface service host, the im service host and the api host. It also covers the `send` call in the wrong-sign case, not just the `post` helper calls. If I miss one, the test ends up half on each scheme and could pass or fail for the wrong reason. Paths, parameter names and values stay untouched, and so does every assertion: status 200, user id 10001, the single search row with id 700003, the article title, the email, the message count of 2, the nine price entries, and the 403 with its message. Other call sites across the app probably carry the same old scheme, for example the rest of `PCFragment`, so a project-wide search for remaining `http://` endpoints is worth doing.

After the change, the test should still pin down one successful round trip per endpoint group over the https addresses. It should also pin down that a request signed for another method is rejected with 403 and 签名错误. The expected response shapes should stay the same, including the `Data` wrapper versus the im host's `data.response` shape. That way the scheme switch shows up as the only behavioural difference.